ListSearchStateHolder exposes its combined screen state through a public field whose type has an unclear name, q0_2, and it casts the list and search paging states to that same type. The neighbouring state holders and view models are being moved to the standard kotlinx.coroutines StateFlow type. This holder should follow suit: its public state, and the paging states it reads, should be plain StateFlow values. Callers can then pass the holder's state to code that expects a StateFlow without going through the unclear type. Behaviour, including the initial state and combine order, must stay the same.

Right now the holder declares `public final q0_2 state`. It builds its initial CoreListSearchScreenState by casting `listPaging.pagingState` and `searchPaging.pagingState` to q0_2 and calling getValue on each. It then passes the same two casts, together with searchActive, query and searched, into `x_2.l` with the CoreListSearchScreenStateCombiner. Elsewhere the same unclear type is being swapped for StateFlow. ScreenStateHolder's field and its wrapping constructor now take StateFlow, and results of `x_2.G` are assigned to StateFlow in DashboardWidgetDetailViewModel and IncidentOverviewModel. If this holder keeps q0_2, it stops fitting the code that consumes holder states, and it keeps an import that nothing else here needs.

The smallest fix is to retype the field as StateFlow and change the four casts to StateFlow. StateFlow is already imported, so the Xv.q0_2 import can go. I keep the casts instead of removing them, because I haven't checked what type the paging holders declare for `pagingState`. Casting to StateFlow keeps getValue available, and it works whether or not that field has been retyped yet. Dropping the casts would depend on that field's declared type, so I leave that alone. I also still need to confirm that `x_2.l` accepts StateFlow arguments in those first two positions. The argument order must stay exactly as the comment warns, since it has to match the combiner's parameters. Whatever later assigns `this.state` must produce something assignable to StateFlow, probably the `x_2.G` result as in the other files.

Nothing about runtime behaviour should change, because this only changes declared types. A test should build the holder with known list, search, query, searched and recents values. It should check that the initial state carries those values in the right slots. It should also check that updating each source flow still reaches the combined state in the same order as before.